The loan-modifications service builder's createService still types its Retrofit parameter with the unclear wrapper cloneTransition. The shared builder contract is moving to Kotlin's standard Lazy<Retrofit> across the SDKs. This override has to follow, or it no longer matches the base method.

Right now LoanModificationsConfigProvider's builder overrides createService with a retrofit parameter of type cloneTransition<Retrofit>. That type comes from an import of o.cloneTransition. The other arguments are cacheManager, baseApiUrl and baseWebsiteUrl, and its doc comment says it passes the shared dependencies through unchanged to LoanModificationsServiceImpl. The same swap to Lazy<Retrofit> is going through the other config providers: accounts capabilities v2 and v3, account management, cards benefits and cards tokenisation. The Java WorkerFactory1 also moves to kotlin.Lazy. So BaseServiceBuilder's abstract signature probably changes as well, and this override must change with it to keep compiling.

Here I change only the parameter type to Lazy<Retrofit> and drop the now-unused import. Lazy is in Kotlin's default imports, so nothing replaces it. The other arguments keep their types. LoanModificationsServiceImpl's constructor still needs a look to confirm it accepts Lazy<Retrofit>. Typealiasing cloneTransition to Lazy would keep the unclear name alive, so I don't do that. A test should build the service through the builder and check that the Retrofit instance is created only when it is first used.